The ImportTest Javadoc comments are out of date. The class comment opens with a "Job 16" label that means nothing to a reader. The comment on the cards helper says the cards come one per line, but the query joins them with spaces. Both comments should describe the code as it stands.

The class comment of ImportTest opens with "Job 16:", which is probably an internal planning label. It tells a reader of the test nothing about what is under test. The rest of that sentence already names the scope: the CSV import wizard, its correction popup, ImportTable's checks and CSVReader's parsing. So I keep that and drop the prefix. Other test classes may carry similar labels and are worth a look for consistency.

The Javadoc on cards says one "Code/Description/Ram/brand/room/Tag" per line. The query actually builds each card by joining fields with '/' and calls string_agg with ' ' as the separator, ordered by Code. The result is a single space-separated string, and any test comparing against it expects spaces. I reword the comment to say the cards are separated by spaces and still sorted by code. I leave the query untouched, because changing the separator would break every expected string. No behaviour changes, so no new test is needed.